In the yearly work list screen, the local variable that holds each month's work records starts with a capital letter, so it reads like a class or type name and breaks Java naming conventions. Rename it to normal lowerCamelCase so the monthly aggregation loop is easier to read and maintain. Behaviour must not change.

Inside the per-month loop of WorkYearListFragment, the code builds yearMonth, fetches that month's records through dbLogic.getWorkList into a local named WorkList, and passes it to CommonUtil.getMonthSumDate together with patternMap and workPlaceMap. The capital W makes the local look like a type, which is misleading in a method that already uses types such as KintaiDto and WorkTotalDto. Every other local around it, such as yearMonth and workTotalDto, is lowerCamelCase, so I'm renaming it to workList to match.

The variable is declared and used within the same loop body, so its scope is tiny. The only places to update are its declaration and the getMonthSumDate call. No field or other method should be affected, but I'll check that the name workList doesn't shadow an existing field in the fragment. This is a pure rename with no change in logic. The month totals are still computed the same way and set with setMonth(yearMonth), so no new test is needed beyond confirming the yearly list still compiles and shows the same totals.